The random-teleport search loop and the location finder run off the main server thread. A cancel can therefore change the party while the search is walking it, and reading blocks may load chunks off-thread. Searches should behave consistently and not race with player actions.

Right now SearchTask.start schedules its repeating body with runTaskTimerAsynchronously every 40 ticks and pushes player-affecting work back to the main thread. The body walks the party, though, and a cancel arriving on the main thread can change that party mid-walk. FindLocation has the same pattern: it uses runTaskAsynchronously and then reads blocks that may load chunks. Rather than adding locking around the party or more sync hand-offs, I'll move both onto the main thread with runTaskTimer and runTask. The period, the start delay and the elapsed-seconds check against TELEPORT_TIMER_MAX_SEARCH stay the same, and the comments get updated to match.

Running on the main thread exposes a gap. When isPreventNotLoadedChunks is set and forceLoadedChunks is empty, the code calls MathUtils.random(0, loadedChunks.size()-1) even if loadedChunks is empty too. I'll guard that branch so the try is simply lost. Other callers probably assume the future completes on an async thread, so they still need a look. Tests should pin down that a cancel during a run leaves the party consistent, that the search still times out at the limit, and that an empty loaded-chunk list does not throw.